Across the item renderers, the recycler library's types are imported under cryptic aliases such as `c`, `h_2` and `ItemViewBinder`, so class headers like `TopicItemRenderer : c<...>` hide what is being implemented. The real names should be used everywhere, so the code reads clearly and is easy to search.

Right now TopicItemRenderer imports IDefaultView under the alias `c` and declares itself as `c<TopicItemViewModel>`. Many sibling renderers and binders do the same, using `c` or `ItemViewBinder`. TopicItemViewModel likewise extends RecyclerItemViewModel through `h_2`. It is unclear why these aliases exist. They give no meaning, and they differ from file to file. A reader has to check the import block to learn that `c` is IDefaultView. A search for IDefaultView implementers also misses every aliased file.

My fix is to drop each alias and write the plain library name in both the import and the supertype. The other choice would be one shared readable alias, but that still hides the real type. Nothing compiled changes, because Kotlin import aliases only affect names in the source. For that reason a new test adds little, and a clean build is the real check. In each file I touched, I need to confirm that no other reference to `c`, `h_2` or `ItemViewBinder` is left. I also need to confirm that the unaliased name does not clash with another import in that file.